The notification and network code in HomeFragment uses bare magic numbers: a 0 for notification visibility and a 0 for the HTTP method, the latter with a comment explaining that 0 means GET. Readers have to know the library internals to follow it. The values should be self-describing so the intent is clear and the code survives library changes.

In HomeFragment, the notification builder calls setVisibility(0) on the branch that also sets the small and large icons. The Volley call builds a StringRequest with a literal 0 for the method, and a comment notes that 0 is GET. Both work, but only because the reader knows the constant values. NotificationCompat.VISIBILITY_PRIVATE has the value 0, and so does com.android.volley.Request.Method.GET. Using the named constants keeps behaviour exactly the same while stating the intent, and it makes the explanatory comment unnecessary, so I drop it.

I use the fully qualified Request.Method to match the existing fully qualified StringRequest and to avoid adding an import that might clash. The same cleanup applies in ClipboardMonitorService, where the visibility is also 0 and the color literal 0xFFFFFFFF can become Color.WHITE. No runtime behaviour changes. A check only needs to confirm that notifications stay private and requests still go out as GET.